When the user leaves the app while the shopping-cart tab's request is still waiting for an answer, a reply or failure that arrives afterwards can crash the app. The same kind of crash can happen on the home page, the category page and the "My" page. A late answer to a screen that no longer exists should be dropped quietly.

The cart tab in MainActivity sends its request when the tab opens, and the answer comes back through a callback. If the activity has already been paused, stopped and destroyed, that callback probably still reaches into the fragment's views or context, which no longer exist, so a failure that arrives late ends in a crash. I'd rather have the callback check whether its screen is still alive and drop the answer when it isn't than try to cancel every request in flight. The check is one small guard, and it also covers answers that are already on their way. The home, category and "My" pages follow the same pattern and each needs the same guard. So does the version check, which must not pop up an update prompt after the user has left.

The test should open MainActivity and switch to the cart tab with a click. It should then stop the server so the answer turns into a failure. A pause and resume comes first, then pause, stop and destroy, and only after that are pending tasks settled. The test passes if nothing throws. I'll write matching tests for the other three pages, covering both a late success and a late failure where it applies.